The SDK core is hard to read and maintain because its central pieces carry single-letter or otherwise opaque names. In the location-consent check, for example, `YASAds.a` is the logger, `YASAds.m` is both an in-progress flag and a scheduling method, and configuration is reached through `c_2.e`, `c_2.d` and `c_2.i`. Every caller has to guess what these do. The Flurry plugin, the placements and the refresh task have the same problem. I want all of these to have descriptive names across the codebase, with no change in behaviour, so the code can be reviewed and changed safely.

`LocationConsentTask.run` is the clearest case. It uses `YASAds.m.compareAndSet(false, true)` so that only one location request runs at a time. It reads the geo-IP URL through `c_2.e` with a default. It opens the connection and, for HTTPS, applies the socket factory from `TlsSocketFactoryHolder.instance` when one exists. It reads the body only on a 200 response and pulls `isEU` from the first location. It stores that value through `c_2.i` and also in `yas_preference_file` with a timestamp, using the context from `YASAds.b()`. Finally it clears the flag, reads the TTL through `c_2.d` (default 86400000), and reschedules through `YASAds.m(ttl, forceRefresh)`. The logic is fine. The trouble is that nothing in those names says what they are, and `m` means one thing as a field and another as a method in the same class.

I want to rename these at the source, not add well-named wrappers next to the terse ones. Wrappers would leave two names for every operation and invite a mix of both. A rename makes the compiler find every call site. The scheme should describe what each member does. The logger becomes `logger`, the flag becomes `locationRequestInProgress`, and the reschedule method becomes `scheduleLocationConsentCheck`, which no longer clashes with the flag. `b()` becomes `getApplicationContext()`. The configuration class becomes `Configuration`, with `getString`, `getInt` and `set`.

This reaches well beyond this task. `ConfigRefreshTask` reads `YASAds.c`, `YASAds.b` and `YASAds.h`, and calls `a` on listeners of type `e_2`. Those become the refresh-listener list, the application context field, the handler, and a `ConfigurationRefreshListener` with an `onConfigurationRefreshed` method. The Kotlin `FlurryPlugin` matches on the change-event type `c_2.a_2` and reads its fields `a`, `b_4` and `c`, so that event class and its fields need the names `ChangeEvent`, `domain`, `key` and `value`. `PublisherDataFetcher`, `NativeAdPlacement` and `InterstitialPlacement` call the configuration getters and setter and read `YASAds.a`, so they change too. I also need to look for any keep rules, reflection or string references to the old names that the compiler won't catch.

Behaviour must not move at all. Every domain string, key, default value and log message stays exactly as it is, including `"com.yahoo.ads.core"`, `"locationRequiresConsent"`, the 86400000 TTL and the 3600000 and 30000 placement defaults. The order in `run` also matters. The flag must still be cleared before the next check is scheduled, so a later run can take it. A non-200 response or a JSON error must still skip caching but still reschedule. A null context must still log an error and skip the preferences write.

Renaming two same-named members of `YASAds` is the risky part. The field `m` and the method `m`, and likewise the field `b` and the method `b()`, have to map to their own new names. Otherwise a call silently binds to the wrong one, or the build breaks in confusing ways. I'll rename each member on its own rather than by text replace.

For tests, I want to pin down the in-progress guard. If the flag is already set, `run` returns without scheduling anything. After a normal run the flag is false and `scheduleLocationConsentCheck` receives the configured TTL, or 86400000 by default, along with the same `forceRefresh`. An `isEU` response should be written both to configuration under `locationRequiresConsent` and to shared preferences. On the Flurry side, a `ChangeEvent` for `flurryApiKey`, `gdprApplies`, `ccpaApplies` and `flurryPublisherPassthroughTtl` should still trigger its branch, and other keys should still be ignored.